On the first load of categories, every category shows a product count of 0, even though real counts exist. The counts are filled in before the count fetch has finished. Categories should show their actual product counts on the first load, not only after the map happens to be ready on a later call.

`updateCategoryCount` returns early if `categoryProductCountMap` is already set. Otherwise it fires a `GlobalScope.launch` that retries until it gets a Success and then fills the map. The caller in the category-loading path calls `updateCategoryCount()` and then `setProductCount(it)` straight away. On a first call the launched fetch usually hasn't finished, so the map is still null and every count becomes 0. The existing comment says as much.

I'll keep the launched job in a `categoryCountJob` field and have the caller `join()` it before `setProductCount`. Turning `updateCategoryCount` into a suspend function that fetches inline is the other option, but that changes its contract for any other callers, which still need a look. Keeping the handle leaves the fire-and-forget behaviour intact. The caller already runs inside a coroutine, which is probably why `join` works there.

Edge cases:
- When the map is already set, no new job is launched. The field still holds the earlier, likely finished job, so the join returns at once.
- If the retries give up, the job still completes with the map null, so the counts fall back to whatever `setProductCount` does with no map.

A test should check that a first load with a delayed count fetch ends with the fetched counts, not zeros.